The product click path uses misleading parameter names. The Int called position or newAmount is really a pricing policy passed into the buy request, and the Boolean called selected or outOfStock means the product is available. The fragment's branch therefore reads backwards. The names should say what the values are, with no change in behaviour.

Today ProductViewHolder.onProductClick receives id, position and selected and passes them unchanged to the listener's onProductAction. The listener declares position and selected, while ProductsFragment implements it with newAmount and outOfStock. The fragment stores the holder in holderMap under the id, dispatches ProductRequest.Buy(id, newAmount, 1) when the flag is true, and otherwise calls showOutOfStockDialog. So a true value leads to a purchase, which only makes sense if the flag means "available", and the Int is used as a policy rather than a position or an amount. Two different names for the same values is the real defect.

I'll use one vocabulary across the whole chain: productId, pricingPolicy and isAvailable in the holder, and policy and isAvailable in the listener and the fragment. The branch then reads correctly without flipping any logic. Inverting the condition to match the old outOfStock name would break purchases. onProductClick is an override, so the supertype's parameter names and any named-argument callers probably need a look for consistency. A test should pin the existing behaviour: when the product is available, Buy carries the policy and a quantity of 1; when it is not, the dialog appears; and holderMap keeps the holder in both cases.